The grid content lambda and the composables around it require their switching-tab flag, and the other state holders they take, to be the specific AnimatedState type. A caller that holds an ordinary Compose state for "is switching tab" cannot pass it without wrapping or converting it first. These holders are only read, so they should accept any read-only Compose State. That lets callers hand over whatever state they already have, and keeps the grid code loosely coupled to one concrete state implementation.

Right now GridContentLambda stores $isSwitchingTabState as AnimatedState<Boolean>, and its constructor takes an AnimatedState. The same narrow type runs through GridContentKt.GridContent, NavItemGridComposable, GridContentSortIcon (its three delegate fields) and ReorderableNavItemGrid (its switching-tab and collection-transition parameters). As far as I can tell, the grid code only reads the value through these references, so the concrete type adds a constraint without adding anything. The fix is to widen each of them to androidx.compose.runtime.State, keeping the generic argument where one exists, such as State<Boolean> for the switching-tab flag. That needs a State import in each file.

I could keep AnimatedState and have callers adapt their state into it. But that pushes conversion work onto every call site, and it still leaves the grid tied to one implementation. Widening to State is the smaller and more general choice. I still need to check that AnimatedState is assignable to State. If it isn't, the existing callers won't compile and will need attention. I also need to check that nothing downstream calls an AnimatedState-only method on these fields.

This lambda and GridContent hand the same parameter to each other, so every signature in the chain has to change together, or the calls won't line up. The constructor's parameter order and the changed and defaults bookkeeping stay exactly as they are; only the declared type moves. A test should pass a plain mutableStateOf(false) into GridContent and confirm that the grid renders. It should then flip the value to true and confirm the switching behaviour still reacts.